Several Robolectric test classes each keep their own private copy of the same `waitUntil` polling helper. Meanwhile other tests import one from a puzzle-specific test package. The goal is one shared, neutrally named helper that every test uses, so waiting behaviour stays consistent and lives in one place.

Right now BritenixDetailActivityTest, SoundDetailActivityTest, BritenixPreviewFragmentTest and SoundListFragmentTest each define an identical private `waitUntil`. It repeats up to 300 times, idles the main looper, returns once the condition holds, sleeps 10 ms between tries, and throws an AssertionError("timed out"). The puzzle tests instead import `waitUntil` and `resetStaticCaches` from `puzzletest`, a name tied to one feature even though the helpers are general. I'll move these utilities into a neutral `testkit` package and import from there everywhere. I won't have the sound and britenix tests import from `puzzletest`, because that would spread a misleading dependency.

The shared helper must keep the same loop, limit, sleep and failure message, so timing-sensitive tests don't change behaviour. After dropping the local copies I should check for imports that are no longer used. The Looper import is one; SoundListFragmentTest drops it, and the other files still need a look. Every remaining `puzzletest` reference also has to be updated. The existing tests passing unchanged is the check.